The circuit design table's thermal code repeats its own tuning numbers as bare literals. Its max power, thermal mass and absolute zero appear as magic numbers even though named values for them already exist. If someone retunes MAX_POWER or THERMAL_MASS, the heating, cooling and dissipation math quietly keeps the old figures. The wanted outcome is that the thermal behaviour follows the declared constants, with no change to behaviour at today's values.

Right now CircuitDesignTableDevice declares MAX_POWER as 50.0F and THERMAL_MASS as 0.5F. DISSIPATION is still computed from a literal 50.0F, though. thermalTick also divides heating and dissipation by a literal 0.5 and 0.5F instead of THERMAL_MASS. The reset guard compares the temperature against a literal -273.15F. Nothing breaks today because the literals match the constants. The trouble is the duplication: changing either constant would split the table's declared properties from its real physics. I'll refer to the constants directly. For the absolute-zero floor I'll use the shared Thermal.ABSOLUTE_ZERO. I still need to confirm it exists on Thermal and equals -273.15F; if it doesn't, I'll add it there rather than keep a local copy.

There are a few edge cases. THERMAL_MASS is a float, and in the heating line it now divides a double expression. Java widens it, so the result stays the same at 0.5. The 150.0F passed to dissipationFactor has no named constant here, so I'll leave it as is. OVERHEAT_TEMPERATURE is not a candidate for it, since that value is 175. The comment explaining the "0.5 thermal mass" still reads correctly. A test should pin down behaviour at the current values. At 30 W of power, one tick from ambient should add 3 degrees before dissipation. Dissipation should stay unchanged. A NaN or sub-absolute-zero temperature should still reset to ambient.